The observer classes inside DeliveryDetailsFragment (location update, visitor request, delivery update, blacklist/parcel action, detail loading) are still written against an older observer wrapper and host-access helpers that the rest of the app is moving off. Logging also goes through the old debug package. They need to build against the observer base and standard fragment calls the project now uses. Their behaviour must stay the same: the same error dialogs, reloads, refresh broadcast and confirmation messages. Otherwise the delivery details screen stays stuck on an API that is being retired.

Take the location-update observer ($7) as the pattern. Its error callback logs `fragment.locationResult.errorMessage` and dismisses `loadingDialog`. It then picks the network or server error dialog based on `locationResult.isNetworkError()`. Its result callback clears the old locations and sets `deliveryDetail` to null, so the next $8 result replaces the detail rather than appending to it. It then calls `updateAllLocations` with the current delivery id, location id and visitor index, and broadcasts `com.ixririx.vms.refresh_visitor_listing`. Its completion callback looks up the visitor name and shows a `SimpleAppDialog` whose message has "[name]" replaced by that name, or by an empty string if the name is null. All of this reaches the activity through `requireHostActivity()` and `getHostResources()`, and extends `CallbackObserver`.

The logic is fine. The problem is what it is coupled to. I am switching the superclass to `W4.a`, which is the observer base the project now expects; the name is unclear, but that is the type to extend. Because its per-item callback is `onNext`, `onResult` has to become `onNext`. The `@Override` annotations help here: if I changed the superclass and forgot the rename, the build would fail instead of the callback silently never firing.

For host access I am using the framework's own `requireActivity()` and `getResources()` instead of the wrapper helpers. Like the old names appear to, `requireActivity()` throws if the fragment is detached, so a callback arriving after detach behaves much as it did. That assumes `requireHostActivity` also threw; I still need to confirm it. `DebugLog` moves to the `logging` package, and call sites stay unchanged. I am not touching the odd `throw null` paths in $2's `onComplete`. Only the host calls inside them change.

The same edit has to go through $2, $3, $4 and $8, and any other observers in this fragment. After that, I need to check whether anything else still references `CallbackObserver`, `requireHostActivity`, `getHostResources` or `debug.DebugLog` before those can go.

A test should pin down three things. On success, `deliveryDetail` ends up null, `updateAllLocations` receives the expected ids, and the refresh broadcast is sent once. On error, the network dialog appears when `isNetworkError()` is true and the server dialog otherwise. On completion, the dialog text substitutes the visitor name, and substitutes an empty string when the name is null.